The two Robolectric test classes each keep their own copy of "type into the search bar and press search" and "find a button by its label in a column", and the copies have drifted apart. I want one shared version of each that both test classes use, so the copies stop diverging and new tests stay short.

Right now DrawerScreensTest has a private search that sets text on search_bar2, clicks Search1 and returns the next started activity. MainActivityTest does the same inline through its own bar field, and it repeats the steps again in pageViewLoadsTheAddress. The button lookups differ too. The one in DrawerScreensTest checks instanceof Button and clicks every match. The one in MainActivityTest casts every child to Button and takes the page view, then digs into its first child itself. Screens already holds shared helpers like open and pick, so that is where these belong.

I'll make the shared search return the raw Intent so callers choose what to check. MainActivityTest can pull its check of the component and the MSG extra into an address(Intent) helper. The shared button will take the column itself, skip non-Button children and throw an AssertionError naming the label when nothing matches. Each caller then narrows to its own column. After that, the leftover imports of Button and View need cleaning up, and the existing tests should still pass unchanged.